The trade account asset screen no longer compiles against the current middleware, common-service and banner widget APIs. Several calls and parameters it relies on have been renamed or reshaped. These include the ad query parameter, the client id and token accessors on the user protocol, the aggregate repository's total-account fetch, and the banner image and banner model fields. The screen needs to build again and keep loading the account totals and the banner ads exactly as before.

Today the view model combines two flows. One queries ad infos with a 1034 identifier. The other builds a PSTotalAccountAssetRequest from the client id, the mapped currency and the user token, then fetches the total account. The currency mapping upper-cases the market, and anything unknown falls back to HKD. The ads become LoopViewPager2.ImageModel entries wrapped in a BannerModel, which is added only when the list is non-empty. The supporting APIs have moved underneath this code. queryAdInfos takes adType instead of pageId. The user protocol exposes getClientId(), which I convert with toString(), and token() as functions rather than properties. The repository method is now getTotalTradeAccount. ImageModel uses jumpUrl, and BannerModel uses bannerItemList.

I adapt to the new names and keep the logic as it is. Wrapping or aliasing the old names would only hide the drift. The toString() on the client id deserves a look: if getClientId() can return null, the request would carry the literal string "null". I should probably check its nullability. Other callers have migrated the same way, for example the order fragment's extended-hours check and its trade list load. Anything else still on the old names needs updating too. A test should pin down three things: the currency mapping including the HKD fallback, that the banner appears only when ads are present, and that the ad URL reaches jumpUrl.